In the weight-record screen, the code that updates an existing record and the code that posts a new one each store the request in a one-off local variable and await it on a separate line. The names add nothing, and in the create path a stray blank line sits between building the request and awaiting it. Tidy both paths so they read as one continuous chain, with no change in what is sent or when the screen reports success.

Both submit paths in AddWeightDataActivity follow the same pattern. The update path builds the PUT with putRequest, attaches a ResultBodyParser, assigns the result to putRequest, and then calls await on it. The create path builds RxHttp.postJson with addAll, the "decrypt" header set to "0", setDecoderEnabled(false) and the same parser, assigns that to recordBody, and awaits it after a blank line. Neither variable is used anywhere except the await call that follows. The putRequest variable also shadows the function it was built from, which reads oddly.

I will chain await directly onto toParser in both places and drop the locals. The URLs, params, headers, decoder flag and parser stay exactly as they are. The success toast, setResult(RESULT_OK) and finish() still run only after await returns, so a failed request still never reaches them. This is a pure readability change with no behavioural edge cases. Any existing check that a successful submit finishes with RESULT_OK, and that a failed one shows no success toast, should pass unchanged.